Two values in the i_f.cfm page are written straight into script output without any escaping. One goes between semicolons in a script block. The other goes inside the single-quoted argument of `ochat('...')`. When either value holds a quote, backslash, line break, `</script>` or similar characters, the script breaks or runs differently than intended. Both values should reach the browser as well-formed JavaScript string content, whatever text they contain.

Today both spots call `p.write(Caster.toString(((PageContextImpl)p).us(keys[N])))` for `keys[30]` and `keys[55]`. That emits the raw text of the value. The `keys[55]` value lands inside `ochat('` … `');</`, so a single quote ends the literal early. A newline or U+2028 leaves it unterminated, and `</` can end the script element. The `keys[30]` value sits between two `;` writes and probably has the same problem. The file already has a URL-style percent-encoding helper, but that scheme is wrong for a JS string literal, so I'll add a separate JS-string helper in the same style. It keeps ASCII letters, digits and the characters ` ~;.,_-`, and writes every other char as `\uXXXX` using `String.format("\\u%04x", …)`.

Escaping everything outside that allow-list is simpler than handling quote, backslash, `<`, line terminators and the rest one by one. It also works whether the literal uses single or double quotes. Characters above the basic plane are escaped one surrogate half at a time, which JavaScript puts back together correctly. For `keys[30]` I run `HTMLEditFormat.call` first and then the JS escaping, because that value is probably inserted into markup later and should keep its entity encoding. `keys[55]` gets the JS escaping only.

A test should render both spots with inputs such as `a'b`, `a"b`, a backslash, a newline, `</script>` and a non-ASCII letter. It should check that each comes out as `\u` sequences, that plain alphanumerics pass through unchanged, and that `keys[30]` shows entity-encoded output that is then `\u`-escaped.